The drug details screen crashes when a product comes back with no image data at all. The check only handles arrays of one byte or less. A missing image should be treated the same way, so the bundled logo shows instead of the screen failing.

Right now, when the detail object arrives, the code checks whether detailObject.getImageByte() has a length greater than 1. If it does, it decodes the bytes into a Bitmap and wraps it in a BitmapDrawable. Otherwise the bundled logo is used. If getImageByte() returns null, reading .length throws before the fallback is ever reached. An empty or one-byte array is already handled. Only the null case is uncovered. The fix is to put a null guard in front of the length check in the same condition, so null falls into the existing logo branch. That is simpler than a separate early branch and keeps one fallback path. I'll widen the comment to say a missing array counts as no picture.

A test should open the details screen with a product whose image bytes are null. It should confirm the screen opens and shows the logo. A short array should still give the logo, and a real image should still decode.